The comments loader takes two state flags named as if they meant "enabled" and "expanded", and its comment says the list is "collapsed" after loading. They are really the refreshing and loading-more flags of the comments list. The same kind of misleading naming runs through the inquiry, likes and practice list code. I want every name and comment to match what the flag does, so callers wire the right state and readers aren't misled.

Today LoadCommentsJob receives enabledState and expandedState. It does nothing when no detail is loaded. With no token, it clears everything, including both flags. Otherwise it sets loading, clears enabledState and errorState, fetches page 1 with the token and replaces the list. It then clears loading and expandedState whether the fetch succeeds or fails. That pattern matches a pull-to-refresh: the refreshing flag is dropped once the fetch ends, and any load-more in progress is cancelled when a full reload starts. Nothing about enabling or expanding a list happens here. The refresh lambda, now described as ViewCountIncrement, probably sets the same refreshing flag and bumps the refresh key.

I'm renaming the two parameters to loadingMoreState and refreshingState in the same order, and fixing the closing comment. Keeping the positional order means the writes stay exactly as they are, so behaviour doesn't change. The sibling loaders need the same renaming, and the call sites still need a look to confirm that each one passes the real refreshing and loading-more states in that order. A test should check three things: with no token, both flags end up false; loadingMore is false right after the reload starts; and refreshing and loading are false after both a success and a failure.